The splash interstitial ignores what the server sends for the ad. It always stays up for a fixed five seconds, whatever display time the ad asks for, and a tap on it always opens the same built-in crowdfunding page instead of the ad's own link. Advertisers' links and timing therefore have no effect. The interstitial should open the ad's link when tapped and close itself after the ad's display time.

In AdSplashActivity, onCreate already reads the LINK, URL, DISPLAYTIME and TYPE extras into mSplashLink, mSplashImageUrl, mDelayTime and mType. The timer is still scheduled with a hard-coded 5 * 1000 ms, though, and showAdPage checks and parses the static LINK_WEWANTU rather than mSplashLink. The data arrives and is then thrown away. The fix is to use those fields: schedule mTimerTask with mDelayTime * 1000, and in showAdPage test mSplashLink for emptiness before building the ACTION_VIEW intent from it. I also want the class comment to describe the new behaviour. LINK_WEWANTU may end up unused here, and other code probably doesn't reference it, but that still needs a look before I drop it.

Edge cases. When no DISPLAYTIME extra comes in, or the intent is null, the delay falls to 0 and the ad closes at once. That seems better than inventing a default the server didn't ask for. An empty link means a tap does nothing, and the close button stays the way out. The splash test should seed a display time other than 5, for example 6, so the old constant can't pass by accident. It should check that a tap starts a view intent carrying the ad's link and finishes the activity, and that an untouched instance finishes only after at least that many seconds.